In the participant rating list, a participant with no rating can show another participant's rating icons. For example, after Asha gets a star, Ravi's unrated row can show her star once the row is reused on scroll or rebind. An unrated participant should always show all three options (no-points, one-star, two-star) as unselected so the ratings on screen stay correct.

In onBindViewHolder the option icons are set only by the first true flag, checked in the order isPinned, isLocked, isHidden. Each branch sets visibility and the drawables for imgNp, imgStart and lnrTwoStar. When none of the flags is true, nothing is touched, and the comment says so: the views keep their recycled state. RecyclerView reuses holders, so a holder last bound to a starred participant still shows ic_selected_np or a filled star on the next, unrated participant. The fix is a final else branch that resets all three options. It makes imgNp, imgStart and lnrTwoStar visible and sets ic_not_selected_np, plus ic_star_border on imgStart, imgTwoStarOne and imgTwoStarTwo. I am not clearing the views before the if chain, because resetting only in the no-flag case keeps each flag branch fully in charge of its own state.

The comment above the chain needs to describe the new fallback. The test should bind a row that has just shown Asha's star to Ravi, whose score reads as a JSON null. It should assert that imgStart's drawable was created from ic_star_border, and then check that clicking imgNp still pins Ravi without changing Asha's lock.